The calibration model's quadrilateral now exposes its four corners through numbered accessors instead of the old letter-named ones, and the entrance door editing view still uses the letter names, so it no longer builds. The view needs to work with the new model while behaving exactly as before. Resizing, rotating and dragging the door frame, and hit-testing each handle, must stay the same in every door mode. Existing maps should look and edit the same way. Other map code that moved to the new model should line up with this view.

The door view changes the door frame through its corners in several places. In the resize branch for modes above 2, corner A stays fixed. The finger sets C, and D and B are projected onto the sides that meet at A. The pivot is then the midpoint of A and B. In modes 1 and 2, D stays fixed and the finger sets B. A and C are projected, and the pivot is the midpoint of C and D. Rotation takes D as its origin in modes above 2 and A otherwise. It measures the base angle toward B or C and writes back the three corners that are not the origin. Dragging moves all four corners by the same delta. Four small hit-test methods each choose one corner based on the mode. All of this uses getPointA through getPointD on the frame.

Those accessors no longer exist. The other map code that changes along with this view reaches the quad's corners through getPoint1 to getPoint4 and its flattened coordinates through getCoords. So this view has to move to the same names. I could add letter-named aliases to the model, or a small local helper in the view that maps letters to indices. That would keep this view unchanged, but then the model would have two names for each corner, and the other map code already uses the numbered ones. A direct rename here keeps one vocabulary across the map code, so I am doing that.

The one thing that must not go wrong is the mapping: A to 1, B to 2, C to 3, D to 4. I check this against the flat array order. In the rotate write-back, points[0..1] go to the first corner and points[6..7] to the fourth. In the other map code, the setter that fills the frame from the points array now writes points[0..1] into getPoint1 and points[6..7] into getPoint4, the same order the old getFirst through getFourth setters used. The pivot pairs in the resize and rotate branches have to stay the same: 1 and 2 in modes above 2, and 3 and 4 otherwise. That matches both the rotate write-back, which uses points[0],[2] and points[4],[6], and the comments about sides AB and CD.

I rename only the accessors. I leave the argument order of every intersectLines and isWithinRange call exactly as it is, along with the comparison against five hit radii and the mode > 2 split. This is purely a rename, and this is not the place to change any geometry. The local names aX through dY in the drag code and the letter names in the comments still read correctly under the 1–4 mapping, so I leave them. The entrance door's own getCornerC is an accessor on the door, not on the frame. I leave it alone, but I still need to check that the door type didn't also rename it.

Other parts of the project that read the frame or the door need the same treatment. This includes anything that calls getPointA–D, getFirst–getFourth, getCoordinates or toFloatArray on these model types. The map utilities and the base image view are already moving. The rest of the project still needs a search before this builds.

A test should check that each mode behaves the same after the rename. In modes above 2, a resize drag should leave corner 1 in place, put corner 3 under the finger, and set the pivot to the midpoint of 1 and 2. In modes 1 and 2, corner 4 should stay, corner 2 should follow the finger, and the pivot should be the midpoint of 3 and 4. Rotation should leave corner 4 fixed in modes above 2 and corner 1 fixed otherwise. Dragging should translate all four corners by the same amount. Each of the four hit tests should pick the corner that matches the mode.